In HttpAttendSituation, the getters for the number of students without courses, the average course count and the average hours decide whether to return their "0" fallback by looking at the wrong field. So a missing value can come back as null or as "null小时", and a present value can be hidden behind "0". Each getter should fall back only when its own value is missing.

Right now getNo_have_course_num, getAvg_course_num and getAvg_hours all check have_course_num for null. That looks like a copy-paste slip from the have_course_num getter. When have_course_num is set but no_have_course_num is null, the first getter returns null. When have_course_num is set but avg_hours is null, the last one returns "null小时". When have_course_num is null, all three return "0" or "0小时" even if their own field has data. The fix is for each getter to check its own field: no_have_course_num, avg_course_num and avg_hours.

Everything else stays as it is. The fallbacks are still "0" and "0小时", and the 小时 suffix is still added to a present avg_hours. A test should set have_course_num to null with the other fields filled and expect their real values back. It should also set only have_course_num and expect the "0" and "0小时" fallbacks. Empty strings are not treated as missing, now or after the fix.